SF-symbol-style icons are resolved through a helper in the app.vector package. Call sites include the news list, the mission panels, the offline report, market items, the advent claim, patent upgrades and others. The icon lookup is UI code and belongs with the rest of the UI layer. It should be reached the same way from every screen, so that icon resolution lives in one clearly owned place. Nothing that users see should change.

Today every screen that needs an icon by symbol name calls SymbolVectors.forSymbol from app.vector with a string such as "diamond.fill", "crown.fill", "atom" or "checkmark.seal.fill", or with a variable name computed from a mission or report. It gets back an ImageVector and hands it to ChemieIcon or keeps it for later use. In NewsItemList the lookup is done inline for the catalyst, seal, crown and atom icons, while the other news icons come from WhatsNewSheet helpers. The problem is placement. This lookup is a UI concern, but it sits in a separate vector package apart from app.ui.

I am moving to SfSymbolIcons.symbolToIcon in app.ui and updating every caller in the same change, rather than keeping a forwarding alias in app.vector. A shim would leave two entry points and let new code keep using the old one. The symbol strings must stay exactly the same, because the mapping is keyed on them. A single typo would swap or lose an icon without any error at compile time.

Besides this file, the same import and call swap applies to RefoundPages, PlayerRowParts, MissionPanels, LessonButtonLabel, PatentUpgradeRow, OfflineReportScreen, MarketItemLambda, AdventClaimContent, MysterySection and probably more files. I still need to search the project for any remaining SymbolVectors references before removing it. A useful test would check that symbolToIcon returns a non-null vector for each name used here, including the dynamic ones.